The live channel picture in ResourcePack downloads its images through its own private HTTP routine. That duplicates loading that the app's image code already does elsewhere, so the two can drift apart in behaviour and failure handling. The live picture should load through the shared image path like every other picture, keeping the same refresh loop and the same "no picture" result on failure.

Today run() loops while running is true and TVMIDlet.getResources() is still this pack. On each pass it calls fetch(nextUrl()). That private helper opens an HttpConnection, reads the whole stream into a ByteArrayOutputStream with a 1024-byte buffer, and decodes the bytes with Image.createImage. It returns null on any exception and closes the stream and connection in a finally block. This is a second, hand-rolled image downloader in the project. ImageScaler probably already does the same job for the other pictures, so keeping a copy here means fixes and behaviour can drift. I'll replace the call with ImageScaler.load(nextUrl(), 0) and delete fetch along with the Connector, HttpConnection, InputStream and ByteArrayOutputStream imports it needed.

I pass 0 as the second argument on the assumption that it means no extra scaling. The server already sizes the picture through the w and h parameters that nextUrl builds, so scaling again would be wrong. I still need to check what ImageScaler.load does with 0. I also need to confirm it returns null on failure rather than throwing. The loop's synchronized block and the code after it assume a null picture just means nothing new to show. A test should point the pack at the stub service and check two things: a valid image reaches the canvas, and a broken or non-image reply leaves the loop running without ending the thread.